The CallbackDispatcher class is hard to read and maintain. Its local variables carry names that have nothing to do with what they hold: a frame analyzer is called mAnalyzer, an image collector mCameraXLocationRequester, a camera repository mBgRepositoryImpl. The code is also full of casts that should not be needed, such as repeated ArrayDeque casts on the image queue, an Object-typed holder that is later cast back to ImageFrame, and a float zoom value that is widened to double and then narrowed back. Please tidy this class so that it reads clearly, without changing how it behaves.

This class is one dispatcher that switches on `kind` and casts `target` to whatever type that branch needs. In the image-available path, case 14 bumps `pendingFrames` under the analyzer's lock and then calls `analyze`. The default branch acquires the latest frame. If the frame is not ready for capture, it closes it. Otherwise, once the queue's size is at least 3, it evicts the last frame, then pushes the new frame onto the front of the collector's queue, and closes the evicted frame outside the lock. Each touch of `queue.images` is cast to `ArrayDeque<ImageFrame>`, and the evicted frame sits in an `Object` that has to be cast back before `close()`.

None of this is a behavioural bug; the problem is readability. The local names are misleading. `mCameraXLocationRequester` holds an `ImageCollector`, `mEmbeddedKeyResponseCallback` holds the dispatcher used as a reply adapter, `controlSlider` is a `ScannerController`, and `jobActor` is a `Completer`. The `m` prefix also suggests fields when these are locals. I will rename each one after its type or role: `analyzer`, `collector`, `repository`, `completer`, `replyAdapter`, `reporter`, `controller`. Because they are locals and parameters, the renames stay inside this file.

The casts are the part that needs care. Dropping the `ArrayDeque` casts only compiles if `ImageQueue.images` is already declared with a type that has `size()` and `addFirst(...)` and holds `ImageFrame`. That declaration lives elsewhere, so I have to check it and tighten it if it is raw or `Object`-typed. The same goes for `queue.removeLast()`: typing `imageToClose` as `ImageFrame` needs that method to return `ImageFrame`. Removing the `(InputImage)` cast on `imageConverter.convert(...)` needs the converter's return type to be `InputImage`. Removing the `(CameraControl)` cast needs `CameraHandle.getCameraControl()` to return `CameraControl`. Once these types are right, the unused `ArrayDeque` import goes.

In `setZoom`, the float is copied into a `double` and cast back to `float` before `setZoomRatio`. A float widened to double and narrowed back comes out as the same value, so passing `zoomRatio` straight through gives the same result. The null-camera path still throws `NoCameraException` and returns false, and the success path still returns true.

I am deliberately not restructuring the dispatcher itself, for example splitting it into one class per `kind`. That would touch every place that constructs it with an index and is a far larger change than a tidy-up. I also keep the eviction order as it is: check the size, remove the last frame, add the new one at the front, all under `queue.lock`, with `close()` called outside the lock. Moving `close()` inside the lock or reordering these steps could change contention or ordering, and that is not what this work is for. The threshold of 3 and the returned strings such as "CameraRepository-deinit" stay unchanged.

A test should fix the queue behaviour. Feed four capture-ready frames to a collector and assert that the queue holds the three most recent with the newest first, and that the oldest frame was closed exactly once. A frame that is not ready should be closed and never queued. For `setZoom`, a missing camera should return false, and a present camera should receive the exact float it was given.